Merchant schedule tests only cover same-day hours like 11:00 to 14:00. Many merchants run evening shifts that end after midnight, for example 18:00 to 02:00. We have no test showing that such a merchant counts as open at 22:00, or that its closing time is reported on the following calendar day rather than on the same day. Please add coverage for overnight slots. A regression here would show a late-night merchant as closed, or give a wrong closing time, exactly when customers are ordering.

The test fixture is fixed to one set of hours. `pickup` is a property built from the `lunch` list, 11:00 to 14:00, on Monday and Tuesday, and `merchant(...)` always passes that same value. I can't describe any other schedule without duplicating the whole merchant construction. So the first step is to make the hours injectable. I'll turn `pickup` into a function that takes the slot list and builds the same two-day schedule from it. Then I'll give `merchant` a `slots` parameter that defaults to `lunch`, which keeps the existing open/closed boundary assertions exactly as they are.

With that in place, the new test builds a merchant with a single slot from 18:00 to 02:00 and sets the current time to Monday 22:00 UTC. It should pin down two behaviours. First, `isOpenNow(OrderType.PICKUP)` is true, because 22:00 falls inside a slot whose end time is numerically smaller than its start. Second, `getClosingDateTime(monday, OrderType.PICKUP)` returns 2024-05-07T02:00Z, the next day, and not Monday 02:00, which would lie before the opening time. That rollover is the part most likely to go wrong if the code simply attaches the end time to the schedule date. Using UTC in the current-time string avoids any zone-shift ambiguity in the expected value.

I'm not changing production code here. If `isOpenNow` or `getClosingDateTime` don't already handle a slot that wraps past midnight, this test will expose it, and the fix belongs in those methods. Probably they compare the end time against the start and add a day when it is earlier, but I still need to look at their implementation to confirm. Tuesday's schedule reuses the same slots, so a lookup that spills into Tuesday still finds consistent data.